In the payment screen, the id read from the "payment_id" field is held in a variable called user_id, and the shared request queue is called rq2. Both names mislead readers. The variables should say what they hold, with no change in behaviour.

Today the success handler in PaymentFragment reads jsonData.getJSONObject(0).getString("payment_id") into a local called user_id. It then passes that local as the last argument to activity.onPaymentTypeSelected along with SEARCH_AND_APPLY, the amounts, couponCode and mode. Anyone reading the call would think a user id is being passed, when it is really the payment id. Further down, the queue from getRequestQueue(activity) is held in rq2, a name that hints at a second queue that does not exist.

I rename these to paymentId and requestQueue. The same rq2 pattern in OurAffiliatesFragment and NewsFragment gets the same rename, so the fragments read alike. This is a pure rename. The existing behaviour stays as it is: when the data array has no first element, a JSONException is printed and no payment starts. The only thing to check is that the code compiles and that onPaymentTypeSelected still receives the same string.